The partner overview's three enabled-state flags have names that do not match what they carry. The address views follow a flag called "deceased". The contact views follow one called "retired". The birthday and expand views follow one called "single". In fact each flag holds whether the backend offers an edit link for address, contact or base data. Anyone reading the screen code is led to think life events drive these controls. Please give the flags names that say what they mean, in both the view model and the screen that uses them. Nothing should change in what the user sees or can tap.

Today PartnerViewModel exposes three MutableLiveData<Boolean?> fields named isDeceased, isRetired and isSingle, each starting at false. When the partner data arrives, the view model sets them from hasDisplayEditAddressLink, hasDisplayEditContactLink and hasDisplayEditBasedataLink. The binding reads them into isDeceasedValue, isRetiredValue and isSingleValue. It uses them to enable headerIcon and addressContainer, statusIcon and contactContainer, and birthdayContainer and expandIcon. Nothing about a person's death, retirement or marital status is involved. The names are just wrong for the data.

The cause is plain misnaming. There is a real marital-status concept nearby: isMaritalStatusKnown and personalDataMaritalStatusString. That makes "isSingle" easy to confuse with the actual marital status. It invites someone to wire it to the wrong thing later. I'll rename the fields after the edit links that feed them: isAddressEditable, isContactEditable and isBasedataEditable. I'll also rename the binding's locals to match: viewModelIsAddressEditable, isAddressEditableValue and the rest. That way the path from link to enabled state reads straight through.

I considered leaving the fields alone and only adding comments on them, but that fixes nothing for readers of the binding. I also considered binding the views straight to the has-link booleans. That would change how the values are observed and touch more than needed. A pure rename keeps the structure intact. The LiveData registration slots stay at 5, 7 and 9, and the dirty-flag masks stay at 0x1820, 0x1880 and 0x1a00. Only identifiers change, so the update and enable logic behaves exactly as before.

Edge cases stay as they are. Each value still goes through ViewDataBinding.safeUnbox. A null view model, or a null LiveData value, still yields false and leaves the views disabled. The initial false from the view model still disables everything until data loads. One leftover needs attention: the comment above the address block says both views take the "deceased" flag as their enabled state. After the rename that comment is misleading, so I should reword it to talk about the address-editable flag rather than leave it stale.

Other places must follow the rename. The layout's binding expressions probably refer to viewModel.isDeceased, isRetired and isSingle, and they need the new names. Any other Kotlin or Java code that reads or writes these fields still needs a look, as do existing tests that reference them. A search for the old names across the project is the quickest way to be sure nothing is missed.

A test should pin the mapping down. After PartnerViewModel processes data, isAddressEditable must equal hasDisplayEditAddressLink, isContactEditable must equal hasDisplayEditContactLink, and isBasedataEditable must equal hasDisplayEditBasedataLink. It should cover both true and false for each, so a swapped assignment would be caught. On the screen side, a binding test should check three groupings. Toggling isAddressEditable enables only headerIcon and addressContainer. isContactEditable drives only statusIcon and contactContainer. isBasedataEditable drives only birthdayContainer and expandIcon. All of them should stay disabled before any value is set.